The lookup operations and domain objects are full of casts that do nothing: the result of getInteger cast to Integer, and the results of findByOid, findByCodigo and similar finders cast to their own class. This is noise that hides intent and draws warnings. Clean it up across the code, leaving behaviour unchanged.

In TraerDominioXLook, the oid branch casts mapaDatos.getInteger("oid") to Integer. It also casts DominioXLook.findByOid and DominioXLook.findByCodigo to DominioXLook. Those finders probably already return DominioXLook, and getInteger already returns Integer, so every cast is a no-op. The sibling code has the same pattern: TraerField, TraerDominioXLookPorTipo with TipoDominio.findByOid, and Aplicacion.getModuloAplic, where a temporary variable exists only to hold a cast result before it is returned. I drop the casts and, in getModuloAplic, return the finder result directly. The oid-over-codigo precedence and the lookup calls stay exactly as they are.

The one risk is a finder whose declared return type is still a supertype. Removing the cast there would stop compilation instead of changing runtime behaviour. So I still need to check each finder's signature, including in the other files I touch, before I call it done. Since nothing should behave differently, compiling cleanly is the main check. Existing tests that fetch by oid and by codigo are worth rerunning to confirm the same objects come back.